The payment and withholding screens, including the account confirmation screen, still show their toasts through the old `com.na517.util.ToastUtils` helper. The rest of the project has settled on a single toast helper, `ToastUtil`. These screens should use that helper too, so that every message is shown the same way and the old class no longer has callers. What users see must not change. Each error code should still produce the same message, and the success and failure paths should behave exactly as they do now.

Right now this activity imports `ToastUtils` and calls `showMessage` with a context and either a literal string or a string resource id. That happens in the delete-account callback and in `onError`. The error mapping is as follows:
- 9999 shows `flight_net_error_string`.
- 66 and 67 have their own texts.
- Any other code above 63 shows `pay_verify_fail`.
- Everything else goes through `StatuCode.getCreateOrderError`.

I only want to swap the helper, so the branches, the comparisons and the message texts stay exactly as they are. I need to confirm that `ToastUtil.showMessage` has both the String and the int-resource overloads with the same meaning. If the int call quietly bound to a different overload, it would show a number instead of text.

While I'm here I'll drop `private` from `mBundle`. It is read inside the anonymous `ResponseCallback` when starting `WithholdingSettingActivity`. Making it package-visible probably saves a synthetic accessor. It also matches how I'm handling `TencentUnSignActivity`, which gets the same field change. I'm not adding a getter or passing the bundle into the callback, because that would mean restructuring code that otherwise just works.

The same rename is needed in `TencentUnSignActivity`, `AlipySignActivity`, `WebSignActivity` (including its `@JavascriptInterface` `show` method) and `SettingPwdActivity`. I'll also search the whole project for any other leftover `ToastUtils` import, because one missed file breaks the build. A test should check that the project compiles and that codes 9999, 66, 67, one value above 63 and one value at or below 63 each still produce the same toast text as before.